This file imports the theme's ColorScale type under the alias ColorRamp, so the palette parameter of ShowLabeledValue shows a name that exists nowhere in the theme package. Readers and searchers get confused. The file should refer to the type by its real name.

Right now the file imports app.theme.ColorScale and renames it to ColorRamp. The only place I can find ColorRamp is the palette parameter of ShowLabeledValue, whose default is MaterialTheme.colorScheme.accentPalette. Nothing about the behaviour is wrong. The alias just hides the actual type, so a search for ColorScale finds only the import line in this file, and anyone reading the parameter has to scroll up to the imports to learn what ColorRamp is.

My fix is to import ColorScale under its own name and use that name in the parameter. The other route would be to keep the alias and add a comment, but that keeps a second name around for no benefit. The file also aliases LocalAppTypography. I'm leaving that one alone because it does a different job: it turns a member access into a local-looking name. Before I finish I still need to search the rest of the file for any other ColorRamp use that would stop compiling. Since the type itself doesn't change, callers are unaffected. A successful compile is enough to confirm this, and no new test is needed.